The fragments obtain their view bindings through delegates with opaque, inconsistent names (b, a, a_2.b, viewBinding) imported from unclear packages. All of them should use the readable viewBinding delegate from the ViewBindingPropertyDelegate library, so the binding code is consistent and easier to maintain.

Today SoundVolumeTutorialFragment gets its binding with `by b(SpsFragmentSoundVolumeTutorialBinding::bind)`, which is imported from `a.h.a`. What that function does is unclear from the name alone. Across the project the same job is done under several different names: `b`, `a`, `a_2.b(this, …, null, 2, null)`, `a_2.a(this, …)`, and imports from both `a.h.a` and `a.i.a`. I want one clear dependency, so I'm switching to `by.kirich1409.viewbindingdelegate.viewBinding`, which takes the `::bind` reference directly.

In this file only the import and the delegate call change. The binding type, the `bind` reference and the rest of the fragment stay the same. Other fragments need the same swap. The ones that pass an on-destroy lambda, such as those that null out adapters, keep that lambda as a trailing argument. The explicit `this` and default-argument padding go away. Dialog fragments need a check that the chosen overload fits them. After that, the build should compile, and the tutorial screen should still inflate and bind without errors.